The cart tests each keep a private copy of the same helper. It walks a view tree and gathers the visible, non-blank texts in order. CartTest, DrinkCartTest and OldCartTest each carry their own copy, written slightly differently in places. The helper should live in one shared place beside the other on-screen test helpers, so the cart tests read text the same way and fixes are made once.

CartTest has a private static texts(View) backed by a recursive collect(View, List). Views that are not VISIBLE are skipped along with their subtree. A TextView with non-empty text is added, and any ViewGroup's children are visited in order. DrinkCartTest has the same pair. OldCartTest builds and merges lists recursively instead. All three yield the same ordered list, so nothing depends on which form is kept. The search package already has a Views utility that the search and category tests use for finding and clicking views. That makes it the natural home for a public static texts. I'll put the list-merging version there and fix its class comment to mention the cart tests.

In CartTest I'll remove both private methods and add a static import of Views.texts. The ViewGroup import then goes unused and should go too. TextView and probably ArrayList and List stay in use elsewhere in the class, which I'll check. The same cleanup applies in DrinkCartTest and OldCartTest. The existing cart assertions on row and bar texts are what confirm that behaviour is unchanged: hidden subtrees stay excluded, blank texts stay excluded, and order stays depth-first.